The push module no longer compiles. Its imports still name the old packages for several shared BLE types, including CallServiceManager, MessageParser, BasePacketHandler and GattWriter, and the GATT callback type it uses is not imported at all. Every class should refer to each type under its one current package, so the module builds again and behaves as before.

Right now this class imports CallServiceManager from core.call, MessageParser from message.content, and both BasePacketHandler and GattWriter from protocol.gatt. Those packages no longer hold the types. Other sessions and workers each reach the same handler through their own path: device.gatt, device.parser, device.protocol, protocol.codec or parser. That is the root problem: one class has several claimed homes. The homes I am settling on are core.service for CallServiceManager, message.parser for MessageParser, protocol.handler for BasePacketHandler and parser for GattWriter. The class also needs GattCallback from plugin.ble.link.gatt, which it probably uses without importing it today.

I could leave thin copies or subclasses in the old packages so the stale imports keep resolving, but Java has no type aliasing. Copies would split type identity: a handler built on one BasePacketHandler would not be accepted where the other is expected. So every caller gets pointed at the single location. The PushCommand import stays on core.push.command, which is also where the A6 session now imports it from.

The companion sessions and workers need the same fixes. The A6, pedometer, WeChat scale and firmware upgrader classes are among them, and the rest still need a look. The test is a clean build of the module, plus a search confirming that no import of the retired paths remains anywhere.